Two sign-in situations leave the user stranded with no feedback. When someone logs in with an account that has no box profile yet, nothing happens: they are never taken to the screen where they fill in their details to finish signing in. When the server forcibly signs a user out, the app gives no explanation. Wanted: a new account is brought to the profile-fill screen from wherever the app currently is, and a forced sign-out shows a message, using the server's reason when one is given and a default notice otherwise.

The application class already listens for IM login-state events on the main thread. Its existing handler checks a toLogin flag and calls reLoginEvterex, so the event bus is clearly registered on the application object. The IM layer can also raise an OpenFillUserInfoEvent for an account with no box profile and a KickoutEvent when the server ends the session. Nobody subscribes to either, so both situations pass in silence.

I'll add two more onEventMainThread overloads next to the existing one. I'm handling them in the application rather than in some activity because these events can arrive whatever screen is in front, or with none at all. That also means starting BoxAutoFillUserInfoActivity from an application context, which needs Intent.FLAG_ACTIVITY_NEW_TASK or startActivity will throw. For the kickout I'll show BoxToast.error with event.msg, and fall back to the str_kickoff_tip string through TextUtils.isEmpty so that both a null and an empty message get the default text. Because the handlers run on the main thread, showing a toast and starting an activity there is fine.

Some things still need checking. The event classes have to expose msg the way I assume. The fill activity has to be declared in the manifest and has to finish the sign-in itself. I also need to confirm that kickout doesn't already trigger a relogin through the login-state path, which would cause a confusing double reaction. A test should pin down four things: the fill event starts the fill activity with the new-task flag, a kickout with a message shows that message, a kickout with an empty message shows the default string, and a kickout with a null message also shows the default string.